The screen that asks the user to sync their contacts always tells the next screen that the user is on the waiting list, whether they are or not. Whether the user is on the waiting list should carry through unchanged, from whatever opened this screen through sync and on to web activation. That way later screens act on the user's real status.

NeedSyncActivity reads only a "cancel" extra into mCancel. When the user accepts, it starts SyncActivity with "from_main" set to mCancel and "waiting_list" hard-coded to true. When the user declines and cancel isn't allowed, it starts ActivateControllerWeb with no waiting-list extra at all. The accept path can therefore claim a waiting-list status the caller never gave, and the decline path drops it. I'll read "waiting_list" from the incoming intent into a new field, defaulting to false just as "cancel" does. I'll pass that field on both outgoing intents rather than hard-code a value, so the flag stays the caller's decision. SyncActivity also has to change. Its Finish button currently opens ActivateControllerWeb bare when not opened from main, so it needs to forward its own "waiting_list" extra too, otherwise the chain breaks there. Edge case: callers that never set the extra now mean false rather than true on the sync path, so any caller that relied on the old hard-coded true probably needs a look. A test should start this screen with and without the extra, then check the flag that reaches ActivateControllerWeb by each route.